Our custom views read their XML attributes through a hand-maintained holder of styleable arrays, ru.syneren.eshop.StyleableIds, instead of the R.styleable arrays the resource compiler generates. The two can drift apart and make views read the wrong index. The views should read straight from the generated arrays.

TextInputLayoutWithUnderline passes StyleableIds.underlineAttrs to obtainStyledAttributes and then reads attributes by plain integer index. EditTextWithError, LetterSpacingCompatTextView and SelectorView do the same with their own arrays. Those indexes only mean something if the array is ordered the way the declare-styleable is. A separate copy of the array can lose that match with no compile error. R.styleable.underlineAttrs is generated from the declared attrs, so switching to it removes the second source of truth. I keep the existing numeric indexes and the width-halving logic as they are. Named R.styleable constants would be another way, but that is a bigger edit.

The same swap is needed in every view that imports StyleableIds. I also update the comments that name it and drop the import where it is no longer used. SelectorView still uses ViewIds, so that import stays. Whether StyleableIds can be deleted still needs a look for other users. ResLayoutsTest should pin the positions the views rely on, for example R.styleable.underlineAttrs_underlineWidth equal to 3 and errorColorAttrs_errorTextColorCompat equal to 1.